The smart database helper lives in a package named `smartDB` and its class is named `smartDBDataModel`. Both break Java naming conventions: package names should be lowercase and class names should start with a capital letter. The package and class should follow the conventions, and every caller across the app should keep compiling and behaving as it does now.

This file builds a temporary list of `BaseStockData` from a stock code. It then calls `shared().queryStockNameInDB` on the smart DB model so the stock names are filled in place, matched by code. The model is imported from `com.tencent.portfolio.common.smartDB.smartDBDataModel`. Once the package becomes `com.tencent.portfolio.common.smartdb` and the class becomes `SmartDBDataModel`, the import and the static `shared()` call here must use the new names. Nothing else about the call changes.

This is a rename only, so there is no logic to redesign. I am not adding an alias or deprecated forwarding class, because that would keep the bad names alive. Every caller has to move at once, including the group header model, the graph activities, the search box, the stock adapter and the IPO list adapter. The rename also touches directory case, which can trip case-insensitive filesystems and still needs a look. A compile of the whole project is the real test. Beyond that, existing behaviour checks such as the name lookup here should pass unchanged.